The itinerary screen's view model is hard to read and maintain. It builds its Room count queries, observes them as flows, and schedules the periodic push-notification registration through helpers with unclear short names like gb.u0_2.o, y2.d_2, X2.G_2 and X2.l.b. Nobody can tell what the code does without digging through those helpers. The wanted outcome is that this code speaks plainly in terms of the Room and WorkManager libraries it actually relies on, and that it behaves the same. The itinerary counts, the API-usage count and the PNS_REGISTER_DEVICE work request should all stay unchanged. This matters for review, debugging and future edits.

Today the view model builds two count queries, "SELECT count(*) FROM itinerary" and the variant filtered on has_used_itinerary_api = 1, through gb.u0_2.o(0, sql). Each is wrapped in an ItineraryQuery callable and turned into an observed flow with y2.d_2(false, dao.db, tables, callable, null). The flows are handed to propertyTracker.track with PropertyUpdate(8) and PropertyUpdate(9). The periodic worker request is built through X2.G_2(PushNotificationsWorker::class.java, unit), then chained calls h, g and i, then a(...) for the tag and c() for the result. What these helpers are is unclear from their names. From their arguments they line up with RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, Data.EMPTY and PeriodicWorkRequest.Builder with setInitialDelay, setConstraints, setInputData, addTag and build.

I'll call those library APIs directly, not write new local wrappers. Wrappers would only bring back another layer of indirection. The same move is being made in the destination repository, the pass-type lambda, the search view model, PushNotificationsWorker and the reservation collector, so one vocabulary across the codebase is the point.

The argument order is the main trap. acquire takes the SQL first and the bind count second, the reverse of the old call. createFlow takes the database first and the inTransaction flag second, and it drops the trailing null. Both queries have zero placeholders, so the count must stay 0. The table arrays stay "itinerary" so invalidation keeps firing on the same table. PeriodicWorkRequest.Builder needs an explicit repeat interval. The old X2.G_2 call only received the worker class and TimeUnit.DAYS, so I'm choosing 1 day. That choice deserves a check against whatever the helper did before, since a different period would change how often registration runs. The variable named backoff is really the empty input data passed to setInputData. I'm keeping the name, but it reads oddly. The Room and WorkManager imports have to be added at the top.

A test should pin down several things. Both flows should emit counts that update when itinerary rows change. The API count should include only rows where the flag equals 1. The built request should carry the tag PNS_REGISTER_DEVICE, a zero initial delay, WorkScheduler.constraints, empty input data and a one-day period. Enqueueing under the fixed unique name should still target a single job when the ViewModel is recreated.